The options screen decides whether to append the keyboard hint to the control-method summary by comparing the selected index against a bare 2. The keyboard control method should be recognised through the shared game constant, so the screen stays correct if the numbering ever changes.

COptionsActivity checks `index == 2` in two places. The first is when it builds the initial summary for the control-method list preference. The second is inside the change listener, where it rebuilds the summary from options_control_method_summary. In both places, 2 means "keyboard", and the screen then appends options_keyboard_text. CGameDef already defines the keys method as 2, but under the misspelled name CONTRL_METHOD_KEYS, which probably explains why nobody used it here. I rename that constant to CONTROL_METHOD_KEYS, matching CONTROL_METHOD_FOLLOW, and compare against it in both spots. The value stays 2, so behaviour does not change.

One limitation remains. The index comes from findIndexOfValue, so this only works while the entry order in the preference's array resource matches the constant values; that deserves a check. Any other references to the old misspelled name need updating, or the build breaks. A test should confirm that choosing the keyboard entry still shows the keyboard text, and that the other methods do not.